When a report is fetched, its profile id list comes back as a raw string, not as a list. Callers that want to start or look up those profiles then have to parse it themselves. Also, a new generation record does not keep the report generation version the report has. The report should expose its profile ids as a proper list, and each generation should carry the report's version.

Right now getReport reads the REPORT_TABLE row by REPORT_ID and returns withValues(row), which gives back only the columns that have a value. PROFILE_ID_LIST is stored as text, so callers get a string. Callers such as the audit profile starter probably want a JSONArray of ids to loop over. I would rather convert it once, in getReport, than make each caller parse it. I only convert when the key is present, because withValues leaves out empty columns and a report without profiles must not throw. A missing row still returns null. The stored text has to be valid JSON array syntax; if it isn't, the JSONArray constructor will throw, so I should check how the column gets written.

When a generation row is created, the code sets STATUS to IN_PROGRESS, plus GENERATION_TIME and GENERATION_TYPE, but not REPORT_GENERATION_VERSION. The cache code probably matches generations by version, which is why I copy report.opt("REPORT_GENERATION_VERSION") onto it. opt returns null when the report has no version, so that case stays tolerant. I still need to check that Row.set accepts null there. A test should check two things. The first is that getReport returns a JSONArray for PROFILE_ID_LIST and leaves the key out when the column is empty. The second is that a started generation carries the report's version.